Removing an unassigned image from an image set, and walking the images of any entry in a set, only work for some image kinds today. Icon set images are left out. Every image and entry, icon sets included, should support both operations, so callers need no special cases.

Right now, visiting an entry's images and removing an unassigned image are declared only on MatchableImageSpec. Code that holds a plain ImageSpec or ImageSetEntry has to cast or skip those that don't match. I'm moving processImageSpecs up to ImageSetEntry and deleteIfNotUsed up to ImageSpec. That forces every implementation to supply both, including the image class inside IconSetData, whose findFile simply looks up the "filename" property in its directory.

For that class, processImageSpecs passes itself to the processor and returns the processor's result, so a stop still propagates. For deleteIfNotUsed, an icon set image is defined by its file and is never unassigned, so there is nothing to take out. I leave it empty on purpose rather than deleting the file, which would destroy real content.

JsonSetData gets a real implementation that edits Contents.json. Variant entries probably need processImageSpecs as well, and callers that cast to MatchableImageSpec still need a look. A test should pin down three things: an icon set image visits exactly one spec, the processor's false is returned, and deleteIfNotUsed leaves the directory untouched.